The action dispatcher that handles directory picks, inbox records, send-as identities, disposable effects and the image zoom tap works with state holders and scopes typed by short names like `O.Y_2`, `O.b0_2` and `O.F`, with accessors like `g()` and `h()`. Nobody reading it can tell these are mutable state, float state and a disposable-effect scope, which makes the zoom and dialog logic hard to follow or change. I want it written against the Compose runtime's own state and scope types and their descriptive accessors, with every action behaving exactly as it does now.

Today `ActionDispatcher` stores two untyped slots, `primary` and `secondary`, and each `kind` branch casts them to what it needs. The dialog and selection branches (kinds 0, 1 and 15) cast to `O.Y_2` and call `setValue`/`getValue`. The zoom tap branch (kind 16) casts `secondary` to `O.b0_2` and reads it with `g()` and writes it with `h()`. The disposable-effect branch (kind 5) casts its input to `O.F` only to null-check it as `$this$DisposableEffect`. The two-state constructor takes two `O.Y_2` parameters and fixes `kind` at 15. None of these names tell the reader what the objects are. From the way they are used, they are probably Compose's `MutableState`, `MutableFloatState` and `DisposableEffectScope`.

So I retype everything against `androidx.compose.runtime`. `O.Y_2` becomes `MutableState`, `O.b0_2` becomes `MutableFloatState`, and `O.F` becomes `DisposableEffectScope`. The opaque `g()`/`h()` calls on the float state become `getFloatValue()`/`setFloatValue()`. I use fully qualified names rather than imports. This file already leans on many short single-letter packages, and qualifying keeps it obvious which runtime type is meant without risking a clash.

I considered a narrower step: just adding comments next to the casts, or leaving the fields as `Object` and only renaming locals. Neither helps the compiler. The constructor signature is the real contract with callers, so it should state `MutableState` directly. The `MutableFloatState` accessors are the actual interface methods, so calling them by name is clearer and no less direct than the short forms.

Behaviour has to stay identical, and the zoom branch is where that matters most. The comparison stays `> 1.01F`. Above that threshold the scale goes to 1.0 and the offset is reset to `new g0.c_2(0L)`. Otherwise the scale goes to 2.5 and the offset is left alone. Kind 15 still sets `selectedId` to `identity.getId()`. Kind 5 still checks its input for null and returns a `DisposableCleanup` built from the player, 4 and `onDispose`. One risk is the casts themselves. If any call site passes an object that does not actually implement these runtime interfaces, the new casts will throw where the old ones did not. I still need to check the call sites that build each `kind`.

This retyping cannot stay local. Everything that hands state into the dispatcher or shares the same holders needs the same treatment:
- `ZoomStateUpdater`, the pinch handler, with its `zoom` and offset state.
- `AudioPlayer`, with its `currentKey`, `playing`, `position`, `duration` and `speed` fields, where the int states move to `getIntValue()`/`setIntValue()`.
- `ThumbnailContent`, whose constructor and fields carry the zoom and offset.
- `ContentLambda`'s state fields and constructor.
- Every caller of the two-state constructor.

A test should pin down the observable behaviour:
- A tap at scale 2.5 yields scale 1.0 and a zero offset.
- A tap at 1.0 yields 2.5 with the offset untouched.
- Kind 15 writes the identity's id into the selected state.
- The pinch path clamps the scale into the 1 to 5 range and zeroes the offset once the scale returns to 1.